Entities in some parts of the map do not update when they should. The cells chosen for updating are worked out from the wrong centre: the horizontal coordinate is used twice. So only cells near the map's diagonal get updated reliably.

The event-skin check for customers also reads event settings that no longer hold that option.

Newer code (the camera controller, grid cells and wave manager) needs more from the map: the camera's world rectangle each frame, its entity, game-object and enemy lists, and lifecycle and draw entry points under the names it calls. The map should provide these.

Each frame the map builds several rects from CameraController. updateRect, objectRemoveRect and bulletRemoveRect are captured, offset and scaled. paintRect is captured and scaled by 1.1 with no offset. Then it asks the grid for the cells around the update and paint rects' centres. For updateCellIndices the call passes updateRect.getCenterX() as both coordinates. The y centre is never used, so the cell set follows a point on the diagonal instead of the real update area. Objects that should be ticking end up frozen or culled, depending on where the camera is. The fix is to pass getCenterY() as the second argument, the same way the paint cell lookup already does. A test should put an entity well off the diagonal, with the update rect centred on it. The entity's cell should be in updateCellIndices, and its update should run.

The customer factory decides whether to load a skeleton for a non-boss customer. It does so when an event with customer skins is active, but it reads LiveEventManager.current.config.customerSkins. The live event data is now exposed through currentEvent.info.useCustomersFromMap, so that is what the flag should read. The "customer_boss" name check and the null skeleton in every other case stay as they are. A test should cover the active-event case with the flag both on and off. It should also check that a boss customer still gets its skeleton with no event running.

The camera and grid code needs a plain world-space view rect, without the margins the other rects carry. It should be kept in a static, the same way as the others: captured from CameraController, with the offset applied and no scaling. It belongs next to the other captures, so it is fresh at the same point in the frame. A test can check that cameraRect matches captureRect followed by applyOffset after an update.

The callers also refer to the map's collections as entityList, gameObjectList and enemyList. I don't want to rename entities, gameObjects and enemies, because existing code uses those names. So the new fields are plain aliases set in the constructor right after the lists exist, not copies: adding or removing through either name changes the same list. The catch is that if anything later assigns a new list to one of the originals, the alias goes stale. I should probably check the load and clear paths for that. The assignment to a LinkedList field compiles only if entities already has a compatible type, so that needs a look too.

The same reasoning applies to the lifecycle methods. newInstance forwards to createInstance. initialize runs update() once after load. preUpdate does paintMap() and then tickUpdatables(), in that order, because per the doc comment paintMap runs the entity updates and builds the visible list before the updatables tick. draw and paint both go to renderAll, drawForeground to renderUpdatableEntities, and drawOverlay to renderEntities with the given offset. getGameObjects returns the list itself. These are thin delegates rather than changes to the existing methods, so current call sites behave the same. Whether each name maps to the right rendering pass is worth checking against how the new callers use them.